In the broadcast receiver that handles SDK events, the login-success and logout branches hold extras in locals named string2, string3 and string4. These names say nothing about the values they carry, so it is easy to pass the Guid and Token to the login listener in the wrong order. The locals should be named after the extras they hold, with behaviour unchanged.

On the login-success action, the receiver reads "Guid" into string3 and "Token" into string2, each null when extras is null. It then calls loginListener.onSuccess(string3, string2). A comment notes that the Guid goes first and the token second, and that comment exists only because the names do not show it. On the logout action, "LogOut" goes into string4 and is passed to logoutListener.onCompleted. I'm renaming these to guid, token and logOut. That makes the argument order of onSuccess readable at the call site. I'm keeping the null-guarded reads exactly as they are.

I'm not touching the error branch, because it already passes the "desc" extra inline. The reward response handler gets the same kind of cleanup: auth, desc, serialNumber, and one rewardPage name in the catch block. This is a pure rename, so a test only needs to confirm two things. For a login-success intent carrying both extras, onSuccess still gets the Guid first and the token second, and with no extras it gets null for both. A logout intent still hands its "LogOut" value to onCompleted.